On the main tab screen, every hardware key press is swallowed. Only BACK is meant to have special handling, a double-press-to-exit with a toast. Volume, menu and other keys currently do nothing here. They should behave normally again, and the BACK behaviour should stay as it is.

Right now onKeyDown in MainTabActivity checks for KEYCODE_BACK and runs the double-press logic. The first press, or any press more than 2000 ms after the last one, stores mkeyTime and shows the "再按一次退出程序" toast. A second press within 2000 ms calls ExitApp on MyApplication. The trouble is that the method's single return true sits outside the BACK branch, so it reports every key as consumed. The comment even says this. That is why volume keys and any other key never reach the default handling.

I plan to move return true inside the BACK branch so BACK is still consumed and never finishes the activity by default. Every other key will then fall through to super.onKeyDown(keyCode, event). I considered returning false for other keys, but that would skip whatever the superclass does, possibly including BaseActivity's own handling. I also need to update the comment so it no longer claims that every key is consumed. A test should check that BACK still returns true in both branches, and that a key such as volume-up returns whatever super returns.